The shared networking and fragment-base APIs have been reorganized. The request classes now live in the request package instead of net, and the sender, params, builder, title-bar and loading methods have new names. The logistics/express lookup fragment (WuLiuFragment) still uses the old names, so it no longer compiles against the current common code. It needs to build again and keep doing what it does today: fetch tracking information for the order passed in the intent and show it under the "快递查询" title.

WuLiuFragment still imports RequestSender, RequestBuilder and RequestParams from com.oblenex.qnb.net. In loadData it calls setUrl and addParam(...).setValue on the params, then setParams and setParserName on the builder, and finally RequestSender.send. In its setup code it registers itself through setDataLoader(this). Its title is set with two setTitleBar overloads, one taking the text and one taking AppConstants.TITLE_BAR_STYLE. The sibling fragments are being moved to the request package. Their calls become setBaseUrl, addKey(...).addValue, setBuilder, setUrl (which receives the parser class name), sendRequest, startLoading, setTitle and setTitleMode(AppConstants.currentPage). So the cause here is a rename that this file has not followed yet.

I'll update this fragment to match the pattern the other fragments use rather than writing adapters or keeping the old signatures. The other fragments already use the new names, so staying in step keeps them consistent. The request stays the same: same express endpoint, same order_id value read from the intent extra, same InvoiceParser, same success and error listeners. The delayed 2307 message sent 5000 ms later also stays as it is. One thing to keep straight is that builder.setUrl takes the parser class name, not a URL, even though the name suggests otherwise. I also need to check that AppConstants.currentPage is the title mode that gives this screen the style it had under TITLE_BAR_STYLE, because the siblings used TITLE_BAR_DEFAULT instead.

Any other fragments not yet migrated will need the same treatment. A useful check is that the screen builds and, when opened with an order_id, sends one getExpress request carrying that id. The response should be parsed by InvoiceParser, and the title should show "快递查询".